MockLocationGuard passes raw integer resource IDs to ToastUtil.show and to CommonBottomSheet when it shows the device-error toast, the GPS-closed sheet and the notification-closed sheet. These magic numbers are unreadable. They do not follow resource changes, so any regeneration of resource IDs can quietly point them at the wrong string or at nothing. The guard should refer to its strings by name, like the sharing and intent helpers are being updated to do, so the text it shows stays correct and the code can be maintained.

Right now MockLocationGuard hands bare numbers to its UI calls. One goes to ToastUtil.show when the mock status is neither an intercept case nor ALLOW. Others go to setTitle, setMessage and setButtons on the CommonBottomSheet built in the GPS interception path, and to activity.getString, which is wrapped in Html.fromHtml. The notification interception path uses the same kind of numbers. Nothing ties these values to the resource table. If resources are added or reordered and the IDs move, these calls keep compiling but show the wrong text or fail at runtime.

The fix is to import the app's own R class and name each string: dev_tip_error_device for the toast, gps_close_dialog_title, gps_close_dialog_content, gps_close_dialog_btn_neg and gps_close_dialog_btn_pos_page for the GPS sheet, and the matching notification_close_dialog_* names for the notification sheet. I could keep the numbers and put a comment next to each one, but that still breaks when IDs shift. Using named references lets the compiler catch a missing or renamed resource. I'm making the same move in ShareImages and IntentHelper. ShareImages also imports androidx.loader.R today, and that has to become the app's R. So I need to confirm that the app's R is the right package here too, and that each of these names exists in the string resources.

Behaviour should not change. The click listeners, the mockTask.run() call before dismiss in the GPS sheet, and the return of intercepted all stay as they are. The only risk is pairing a name with the wrong slot, for example swapping the negative and positive button labels. A check should confirm that each sheet shows the expected title, message and button labels, and that the error toast shows the device-error text.